In the static-init synthetic beans startup task, the supplier bean stored under the java_lang_Object_2520… key sits in a local called `objectBean`. The name says nothing about what the bean holds, so the code is hard to follow. The local should be named for what the bean provides.

Right now the task builds a function from proxykey57 and stores it as proxykey73. It then reads that value back into a local named `objectBean` and puts it into the beans map under the java_lang_Object key. The name only repeats the declared type. The hashed map key is no help either, so anyone reading the code cannot tell which bean this is. The JacksonSupport entry beside it already has a descriptive local, `jacksonSupport`. I'm giving this one the name `kubernetesResources`, since that is probably what the supplied Object carries. That inference should be checked against the producer of proxykey57.

This is only a local rename. The map key, the proxykey lookups, the insertion order and the call to `initStaticSupplierBeans` must all stay exactly as they are. Sibling startup tasks have the same problem with positional names like `firstListener` and `firstEventLoopGroup` and the bare `executor`, so they get role-based names as well. No behavioural test is needed. Compiling and the existing startup tests are enough to confirm that nothing moved.